The splash screen's night-mode setup relies on bare numbers (-1 for "follow system", 2 as the fallback) that happen to match the AppCompat night-mode values. Readers can't see what those numbers mean without looking them up. The code should say what each value is.

In SplashActivity, on Android P and later, a missing "preference_night_mode" (sentinel -999) is seeded with -1. The stored value is then read with a default of 2. Anything other than -1 goes to AppCompatDelegate.setDefaultNightMode. The comment "-1 implies follow system" is the only clue. -1 and 2 are AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, so I'll use those names and drop the comment. Behaviour is unchanged because the constants carry the same values, and stored preferences keep working.

I'm leaving the -999 sentinel alone since it isn't a night mode. Keeping the skip for follow-system also stays as is. Other places that read or write this preference, probably a settings screen, still need a look in case they use the same raw numbers. A test should check that a fresh install on P+ stores MODE_NIGHT_FOLLOW_SYSTEM, and that an older device with no pref applies MODE_NIGHT_YES.